The viewer gesture listeners, such as PhotoViewListener, implement callbacks named only a, b and c on interfaces like PhotoView2.a_2. The constructor also takes the adapter listener as the oddly named ImageViewerAdapter$a. Nobody can tell which callback is release, drag or restore without reading the widget internals. The letters also map differently from one widget to the next. The callbacks should read by meaning so the forwarding to ItemDragCallback can be checked at a glance.

Today PhotoViewListener takes an `ImageViewerAdapter$a` and, in a private val, assigns it to an ItemDragCallback. A comment says this works only if that class implements the interface. The listener then overrides a, b and c from PhotoView2.a_2. a forwards to onDrop, b to onDrag with scale, and c to onSwipe with scale. The trouble is that the letters carry no meaning. SubsamplingScaleImageView2 and ExoVideoView2 use the same letters with a different mapping, so a reader can easily wire one widget's callback to the wrong handler. I'm not changing any behaviour. The widget interface becomes PhotoView2.Listener with onRelease, onDrag and onRestore, and the mapping stays release to drop, drag to drag, restore to swipe. I'll type the constructor parameter directly as ItemDragCallback rather than keep the cast-like assignment. That drops the import and the reliance on the unclearly named adapter class.

The widget interfaces change too, so every implementor has to follow in the same step. That means SubsamplingListener, VideoListener and FullVideoGestureListener. ExoVideoView.a_2 becomes a named playback-state listener, and BackgroundView.b gets a descriptive name. Wherever the adapter constructs these listeners probably still needs a look, to confirm it passes something that is an ItemDragCallback. A test should check that each callback still reaches the same handler with the same holder, view and scale arguments.